The payment model classes mark their JSON fields with an annotation, `c_2` from `m6`, whose meaning is unclear. Readers cannot tell how JSON field names are bound. The models should use Gson's own serialization annotations directly, so the mapping is readable and keeps working with Gson.

Today AppPaymentResult tags result, tokenId, transactionData and transactionId with `@c_2(...)`, imported from `m6`. Each tag takes one of the SERIALIZED_NAME_* constants. It acts like a name-binding annotation, but the name says nothing, and I can't be sure Gson honours it. If Gson ignores it, the wire names only match because they happen to equal the field names. The clear fix is to use `com.google.gson.annotations.SerializedName` with the same constants. That keeps the JSON keys exactly as they are now. I don't want to drop the annotations and rely on field names, because the explicit mapping would be lost.

The sibling models need the same swap: AppPaymentRequest, AppPaymentShortCodeRequest, DeviceInformation, AppPaymentTransactionData and Error. In Error, the enum adapter annotation also becomes `JsonAdapter`. ErrorIdAdapter moves to JsonReader/JsonWriter, calling nextString/value and declaring IOException. After that, any other remaining uses of `m6` still need a look. A round-trip test should pin the JSON keys, for example that "transactionId" serializes and deserializes onto the field, and that ErrorId reads and writes "ClientIdUnknown".